Difficulty levels and cheat slots are referred to by bare numbers such as 4, 1 and 2 across the game: in the monster AI, the options menu, config loading and the game handler. That makes the meaning unclear and lets the places drift apart. Each one should use named values shared through Jogo instead.

In MonstrinhoIMP, when the monster is in the FORTE state, it checks jogo.getDificuldade() == 4. If that holds, it picks its direction with PersonagemUtil.getDirecaoMaisProxima using the phase. Otherwise it falls back to getDirecaoMelhor with MaisProxima. The 4 only means "the hardest difficulty" because the options menu happens to wrap difficulty within 1..4. Nothing ties the two together, so if the range ever changed, the AI would silently stop using the stronger pathfinding. I compare against Jogo.DIFICULDADE_SUPER_DIFICIL instead, so the check and the menu wrap use the same named bound.

The branch logic stays exactly as it is. Only the literal goes, and the comment now says "hardest difficulty". The value itself still has to be 4, so that saved configs and the menu image names built from the difficulty number still line up. The same cleanup runs through the menu handlers and the cheat-map keys in Conf, ConfPadrao and HandlerJogo. A test should check that at the top difficulty a FORTE monster uses the phase-aware path, and below it the MaisProxima path.